In the game grid, the order-count label under each cell can show a stale number when there is no order-count entry for that cell's game. The label keeps a count from whatever game the recycled view showed before. When nothing matches, the label should be blank, so cells never display another game's count.

When tag is 1, the bind code makes tv_orders visible and loops over orderCountGame. It sets the text for each entry whose ID matches the cell. The loop does not break, so the last match wins. If no entry matches, or the list is null or empty, the text is never set. Because RecyclerView reuses views, the label keeps the count from an earlier bind of a different game, and the existing comment says as much.

I'll clear tv_orders before the null check. That single reset covers the null list, the empty list and the no-match case, and I don't need to add an else branch to each. I'm keeping the last-match-wins behaviour and only updating the comment. A test should bind a cell with a matching entry, then rebind the same holder to a game with no entry and check the label is empty. It should also check that duplicate matches still show the last count.